The make-payment account list force-casts each account's saved wallet data to ArrayList<Funds> before handing it to the saved-payment-methods adapter. If that data is ever stored as some other List, for example an empty or single-item list, the screen can crash. Pass the data through without the cast.

In MakePaymentNewListAdapter, two places take an account's wallet entry from walletDetails and call submitList on ViewSavedPaymentsMethodListAdapter. One is where the payment-methods recycler is first set up. The other is the later branch that runs when walletData.size > 0. Both cast with `as ArrayList<Funds>`. The compiler cannot check that cast. It only holds if whoever filled walletDetails happened to use an ArrayList. Lists from emptyList(), listOf(x) or other read-only builders are probably not ArrayList instances, so the cast would throw a ClassCastException at bind time.

Since submitList will take walletData as it is, I drop both casts along with the walletDataAdapter temporary. I leave the adapter setup, notifyDataSetChanged and the size check alone. I still need to confirm that nothing inside the payments adapter mutates or downcasts the list. A useful test binds an account whose wallet data is a plain immutable List and checks that the holder renders its payment methods without crashing.